Each Robolectric test class that runs the app against the local FitnessServer replacement carries its own copy of the same server setup: a static server field, plus class-level start and stop hooks that call AppTestSupport. The copies are identical and drift-prone. The wanted outcome is that this per-class lifecycle, one server per test class, is defined once and shared by every such test, including the pending-actions sync test.

SyncPendingActionsTest today declares a private static FitnessServer. Its @BeforeClass method assigns it from AppTestSupport.startServer(), and its @AfterClass method hands it to AppTestSupport.stopServer(). AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest repeat the same block word for word. I could move this into AppTestSupport as a JUnit rule. But the tests already use static @BeforeClass/@AfterClass, and JUnit runs those inherited from a superclass. So an abstract base class in the android test package, with a protected static server field and the two hooks, keeps the exact semantics of one server per class. Each test then only extends it. The field is static in the base, so subclasses share one slot, but classes run one after another, so each class still gets a fresh server assigned before its tests. The method names must stay distinct from anything in the subclasses. Otherwise a subclass method would hide the base one.

In each test I drop the FitnessServer, AfterClass and BeforeClass imports and import the base where the package differs. Anything that still reads `server` now hits the protected field. SelectExercisesTest keeps its own @Before login, which runs after the class setup. Running the whole suite should confirm that the servers still start and stop per class.